Transfers of large files break when a packet is read from a later block and sequence: the read position goes wrong once the byte offset passes the int range. Body reads can also stop short of a full packet. Every packet should read from its correct offset with full length.

The seek before copyFileToBuffer computes headerLength plus ((blockNo - 1) * sequencePerBlock + seq - 1) * dataBuffer.capacity(). The operands are probably all int, so the product is done in 32-bit arithmetic and overflows before it is widened for fileChannel.position. Large files then get a wrapped or negative offset. I cast (blockNo - 1) to long so the whole chain is evaluated as long. That is enough, and it leaves the formula in the comment unchanged. The worked example in that comment (block 2, sequence 3, giving 408100) is a good test. So is a block/sequence pair whose offset goes past 2^31.

In the Body branch of the copy routine, limit is offset plus dataBuffer.limit(). The buffer's limit depends on its current state, for example after a flip or an earlier short read, so it can be smaller than one packet. Capacity is the packet size the seek formula already uses, so I base limit on capacity(). The trailer bound through size still caps the last packet. A test should reuse a buffer whose limit was reduced and check that the next body read still fills a whole packet.